The fields that hold the OneSignal push user id have misleading names. In Register it is called selectedRegion, and in Login and Loby it is called statusText. Yet it is what the backend receives and what gets stored locally as "firebaseid". That makes the registration and login flows hard to follow, and it invites someone to treat it as a region or a status. The push id should carry one clear, consistent name everywhere it is set, sent and saved.

Today Register.selectedRegion starts as an empty string. RegisterSubmitter overwrites it with the OneSignal user id only when both the device state and its user id are non-null. RegisterRequest then sends it as "firebaseid", and RegisterResponseListener saves it to preferences under that key. Login and Loby do the same with statusText, through LoginTokenCallback, LoginRequest, LoginResponseHandler, TokenLoginListener and GoogleLoginRequest. Neither name describes the value, so I am renaming both to pushId. I am keeping the empty-string default, because RegisterRequest's comment notes that Volley rejects a null value when it encodes params.

A simple rename is enough. Calling the field "firebaseid" would be wrong, because the value comes from OneSignal and not from Firebase, and the wire and preference keys must stay "firebaseid" for the backend and for existing stored data. Every reader and writer has to change together, including the comments that mention the old names, so the build catches any reference I miss. While I am in Register.onCreate, I am also tidying two locals: logintext becomes loginText and countryjsonObjectRequest becomes countryRequest.

In onCreate I am also dropping the getSharedPreferences assignment. Before doing that, I still need to confirm that preferences is assigned somewhere else before RegisterResponseListener writes to it, because otherwise a successful registration would fail. A test should check that "firebaseid" in the request params and in the saved preferences equals the OneSignal user id when one exists, and stays empty when the device state or user id is null.